The tab adapter and the order list presenter used by the commodity order screen are becoming Kotlin classes that expose their click listener and sub-filter type as plain properties. This screen still calls the old Java-style setters, so it no longer builds. It should compile again and keep its tab behaviour exactly as it is.

Right now the activity registers the sub-tab callback with `tabAdapter.setListener { position -> ... }`. When the pay tab is selected again, it resets the pay fragment with `presenter.setSecondType(-2)`. Once `listener` and `secondType` are Kotlin `var` properties, Kotlin callers cannot use those setter names and must assign the property directly. I could keep explicit `setListener`/`setSecondType` functions in the Kotlin classes so callers stay untouched. But a function named like the property's own setter probably clashes with the generated accessor, and it isn't idiomatic, so I'll switch the callers to assignment instead.

The lambda body stays the same and keeps mapping each sub-tab to a (status, auditStatus) pair. The reset value stays -2. For the lambda assignment to compile, `listener` probably has to be declared as a Kotlin function type taking the position, not a Java SAM interface; that still needs a look. Other callers of these setters need the same edit, including the fragment's `secondCallBack`. A test should confirm that reselecting the pay tab still sets `secondType` to -2, and that tapping a sub-tab still triggers the same list query.